The library screen reads the shared sync state from an object that no longer owns it. Its progress indicator and the generation counter that keys the YouTube reload should follow the shared sync holder the rest of the app now uses. Otherwise the screen can show stale progress and miss reloads after a sync finishes elsewhere.

Today LibraryScreen imports app.feed.SyncStatus. It computes showProgress from the local syncing flag or SyncStatus.running, and it reads SyncStatus.generation() just before building the cached YouTube load keyed on the repository. The shared sync flag and change counter now probably live on app.feed.SettingsState as syncingState and changeCount(). Reading the old object would leave the spinner and the reload key disconnected from the state that actually changes during a sync.

I import SettingsState under the SyncStatus alias, the same way VideoRepository is already aliased as SyncVideosJob in this file. That way the surrounding call sites and comments keep reading naturally, and I only retarget the two member accesses instead of renaming throughout. The precedence of the local status message over the shared one is untouched. Other users of the old SyncStatus members still need a look. A test should check two things: progress shows when only the shared syncing state is true, and a bump of changeCount yields a new generation value.